The receipt flow needs a shared way to read a transaction date as the shopper types it, like "03/07/2024", and to write it in the "2024-03-07" form the receipt service takes. Today there is no receipt-specific pair of formats, so each caller has to pick the right format on its own and could get it wrong.

DateFormats already holds the two patterns I need. US_DATE_LEGACY reads month/day/year input, and ISO_DATE gives the year-month-day form. CONGRATS_DATE shows the pattern I want to follow: a named field with @JvmField that simply points at an existing formatter. So I add two aliases of that kind, typed as SimpleDateFormat, rather than building new instances with their own pattern strings. That keeps one definition of each pattern, so the receipt formats cannot drift from the rest of the file. The name for the service-side format is unclear, since it is not for display, so the doc comment states plainly what each field is for.

Because these are aliases, receipt code shares the same SimpleDateFormat objects as every other user of US_DATE_LEGACY and ISO_DATE. Any concurrency concerns with that sharing are no different from what those fields already carry. I still need to look at where receipt code builds its transaction date and make it use these fields. A test should check two things. Parsing "03/07/2024" and formatting the result gives "2024-03-07". Each new field is the same instance as the constant it aliases.